Several Parcelable model classes, this stock model among them, use parameter names that don't say what they hold. The constructor and setters take `mReturnedCount` and `mConsumedCount`, which read like member fields. `writeToParcel` calls its flags argument `i`. The goal is clear, conventional parameter names across these models so the code is easier to read and review. Behaviour and parcel format must not change.

In ViewStockModel the constructor and the setters for ReturnedCount and ConsumedCount take parameters with an `m` prefix. That prefix usually marks a member field, so reading `ReturnedCount = mReturnedCount` you briefly wonder which side is the field. The other parameters, like `inCount` and `itemName`, are already plain camelCase, so I'm renaming these two to `returnedCount` and `consumedCount`. `writeToParcel(Parcel, int i)` hides what the int is. The Parcelable contract calls it flags, and naming it `flags` documents that. I'm doing the same rename in KeyValueModel, AccountModel and LeaveType, along with similar naming cleanups elsewhere.

I'm not reordering the constructor arguments to match field order, even though its comment warns that two swapped ints still compile. Callers rely on the current order, so changing it is a separate and riskier change. These are parameter renames only: field names, the write order and the parcel contents stay the same. Java parameter names don't affect callers, so no call sites change. A round-trip test is worth having: build a model with distinct values for every count, write it to a Parcel, read it back through CREATOR, and check that each getter returns its original value.